Every time the main activity is created again, for example after rotation or other recreation, it starts another copy of the app-wide background watchers. These keep running after the activity is gone, so they pile up and repeat the same side effects. Also, the watcher that keeps all app tasks in line with the "exclude from recents" setting quietly stops reacting once the first activity instance is destroyed. Each watcher should run exactly once per process and keep working for the whole process lifetime.

In `onCreate`, `MainActivity` launches three coroutines in `appScope`. One combines flows to handle the notification and auto-start conditions. One toggles the notification listener from `canCallState` and `notificationListenerState`. The third applies `excludeFromRecents` to every entry in `activityManager.appTasks`. `appScope` outlives the activity, so each recreation adds one more collector per flow, and the side effects then run several times. The third collector has a further problem. It derives its flow through `SharedStateHolder.state.map(lifecycleScope)`, so the mapped flow is tied to the first activity's lifecycle. When that activity is destroyed, this collector probably stops getting updates, even though its coroutine in `appScope` is still alive.

My fix is a process-wide "already started" guard held in a private companion object, so the state survives activity instances. `onCreate` reads the guard, sets it, and launches the three collectors only on the first call. Once the collectors run a single time, the mapping can no longer depend on `lifecycleScope`. I pass the launched coroutine's own scope (`this` inside `appScope.launch`) instead, so the mapped flow lives exactly as long as its collector. Checking `savedInstanceState` would not be enough, because a fresh activity in a process that is still running would start the collectors again. `onCreate` runs on the main thread, so a plain boolean is enough.

A test should recreate the activity several times and confirm that each side effect fires once per upstream change. It should also change `excludeFromRecents` after a recreation and check that the app tasks still follow the new value.